The cursor and statement helpers get their date-time formatter one way, while the parcel helpers get theirs from DateTimeFormats. Date-times stored in the database should be written with the same shared formatter that parcels use, so every place that persists a DateTime produces one string form.

Right now the file keeps a private dateTimeFormatter built from DateFormats.Formatters.dateTime(), and bindDateTime writes through its format method into parameter 11. The parcel helpers already call DateTimeFormats.getFormatter(), which now returns a Joda DateTimeFormatter built once from ISODateTimeFormat.dateTime(). I want the cursor helpers on that same shared instance. Then the database and parcel paths print identically, and there is only one formatter to maintain. Joda's DateTimeFormatter prints with print, not format, so bindDateTime has to call print. I keep the fixed position 11 exactly as it is.

getDateTime also uses dateTimeFormatter, so it still needs a look. If it parses with a method that Joda's formatter lacks, it needs parseDateTime. The ISO printer also parses, but unlike the DateFormatter parser it probably does not keep the offset, so the parsed zone may differ. Whether that matters for stored values is worth checking. A test should bind a DateTime with a non-UTC offset and read it back through getDateTime, to confirm the printed string and the resulting instant.